The two-button confirmation dialog in DialogHelper shows its confirm and cancel labels in the wrong positions relative to the other dialogs in the app. Users can tap the wrong action by mistake. The buttons should appear in the expected order, cancel first and confirm second.

Right now DialogHelper builds the normal dialog by chaining short builder calls: title, title size, colors, then q(confirm, cancel) for the button labels and r(...) for their colors. The q method probably takes the left or first button label first. Passing confirm first puts the confirm label where cancel belongs. The click handling for each slot is probably bound by position elsewhere. If so, the label and the action behind it may also disagree, which is worse than a cosmetic ordering issue.

The smallest fix is to swap the arguments to q(cancel, confirm). I'll leave r(...) as it is, because its colors are meant for the slot positions, not for particular labels. I still need to check how the dialog's listener maps the left and right buttons, so that tapping the label shown as confirm runs the confirm path. A manual or UI test should check three things: the cancel text appears in the first slot, the confirm text appears in the second, and tapping each one calls the matching callback.